The instrument view screen has several robustness problems. Pressing OK on the temperature offset or X/Y/Z tilt gain dialogs with empty or non-numeric input crashes the app. The temperature offset is truncated rather than rounded, so some entered values reach the device one hundredth off. A missing live reading, or an instrument switch while a UI update is pending, can also crash the screen. And when the deferred command sequence's timer finishes early, the remaining commands are silently dropped. Bad input should be ignored, offsets should round correctly, and every queued command should be sent.

The temperature offset dialog currently calls Double.parseDouble straight on the EditText contents and builds "ucom temp " plus (int) (tempOffset * 100). The three tilt gain dialogs do the same parse inside a BigDecimal rounded to four significant digits. An empty field, or a lone "-" or ".", which the signed decimal input type allows, throws NumberFormatException inside the click listener and takes the activity down. I'll wrap each parse in a try/catch and return from the listener when it fails. That dismisses the dialog and leaves tempOffset or tiltGainX/Y/Z unchanged, and nothing is sent. I'm not adding a range check against the limits in the message. The comment already says none is made, and I'll keep that wording accurate instead of implying validation that doesn't exist.

The int cast truncates toward zero, and multiplying a double by 100 often lands just under the intended integer. For example, 0.29 * 100 comes out slightly below 29, so the device gets 28. I'll use Math.round instead. It returns a long, which concatenates as a plain integer, so the command format doesn't change. The comment that describes truncation with the -0.505 example is no longer true, so I'll rewrite it to say the value is rounded to the nearest hundredth. Half-way negatives round toward positive infinity under Math.round, but given how imprecise those products are anyway, I don't think that matters here.

In processNewReading, the result of BTService.getLiveReading is assigned to both reading and currentReading in one statement. If it returns null, currentReading becomes null and the later log line dereferences currentReading.getReading2(). I'll fetch into a local first, return early on null, and only then update currentReading, so the last good reading is kept. The log line should use r, the reading actually being handed to the adapters, rather than the field. Another thread can change the field between the assignment and the posted runnable. I should still check where r comes from to be sure it is non-null at that point.

The instrument detail block looks up data and then posts a runnable that reads currentInstrument on the UI thread. A switch of instrument in between can null the field. A null check at the top of that runnable avoids the crash. Skipping one stale refresh costs nothing, because the next reading repaints.

The deferred command timer keeps an index i and resets it in onFinish. Sending probably happens in onTick, one command per tick. If the timer ends before every tick fires, which timer drift can cause, the later commands never go out. Before resetting, onFinish should send commands.get(i) for every index from the current i through 4. That assumes the list holds at least five entries, which the existing indexing implies, but I still need to check how the list is built. I'd rather flush than lengthen the timer, because a longer duration only makes the miss less likely.

For tests, I want the following pinned down. Empty, "-" and "." input in each of the four dialogs leaves the stored value unchanged and sends no command. An offset of 0.29 produces "ucom temp 29", and 1.5 produces "ucom temp 150". A null live reading leaves currentReading at its previous value without throwing. Running the timer to completion with i partway through still sends every command from index i through 4 exactly once, and leaves i at zero.